The main activity misbehaves in several everyday situations. Leaving the game screen within five seconds of starting the gender video crashes the app. Pressing back when the AppacheAds interstitial has no ad loaded leaves the user on the game screen. Denying the camera permission, especially with "don't ask again", or recreating the activity while the prompt is open, makes it ask over and over. Recreating the activity also leaves the old background music player unreleased, and the music starts even when sound is off. The app should stay running, navigate, and respect the user's choices.

Five seconds after Unity shows the gender video, an anonymous CountDownTimer fires. Its onFinish looks up Text_message, Gender_cats and Gender_cats_text through findViewById and changes their visibility. Nothing cancels the timer. If the user leaves the game screen before it finishes, those views are no longer in the layout, findViewById returns null, and setVisibility throws. The existing comment already says the views must still be in the layout when the timer finishes. I will keep the timer in a field, mVideoTimer, and cancel it at the top of fragmentTransaction. Every screen switch goes through that method, so this one place covers every way of leaving the game. Checking for null inside onFinish would also stop the crash, but the timer would still run against a screen that has already gone. Cancelling it states the intent more clearly. GameFragment's count timer has the same problem, and I am fixing it in that fragment's onDestroyView.

On the ad path, when it is AppacheAds' turn, the code only calls show if appacheADS.isLoaded(). If no ad is loaded, nothing calls fragmentTransaction, so the pending mNextFragment is never applied and the back press does nothing. When the dialog is not loaded, I will call fragmentTransaction directly. The isGoogleAds flip stays as it is, so which network goes next does not change.

In the camera result, any outcome other than a grant calls CheckPermissionsAndStart again at once. There are two ways this goes wrong. After "don't ask again" the system shows no prompt and answers with a denial straight away, so the app asks again in a tight loop. And when a request is made while another is still open, as after a recreation during the prompt, the result comes back empty. The current code counts that as a denial and asks yet again. From now on, an empty result asks nothing more. A denial asks again only when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show the prompt. In the recreation case, the answer to the prompt that is still open still reaches the new activity and sets isPermission.

In onCreate, a new MediaPlayer is assigned to mp without releasing the previous one. The comment suggests mp probably outlives the instance, so after a recreation the old looping player would keep playing and its resources would leak. I will release it if it is not null. I will also start playback only when Sound_on is set, so that a recreation does not turn the music back on after the user muted it. How Sound_on is restored across a recreation still needs a look.

GameFragment also needs its onResume to attach the newly opened camera to a surface that survived the pause. I am handling that there by tracking the holder between surfaceCreated and surfaceDestroyed.

The tests should pin down the following. Leaving the game after the mass answer and after the gender video, then idling past the 3000 and 5000 millisecond timers, still shows button_start. With an unloaded AdsDialog on AppacheAds' turn, back reaches the start screen. A camera denial with no rationale records no new request, while a denial with rationale does. After a recreation with the prompt still open, a later grant sets isPermission.